The zoom button and zoom widget guard against a missing listener or child everywhere, even though both are expected to always be present. This quietly hides wiring mistakes. The code should assume they exist and fail loudly if they are missing.

Right now, `ZoomButton`'s toggle and reset click handlers check `listener != null` before calling `zoomToggle` or `zoomReset`. `ZoomWidget` also checks `child != null` in `onInterceptTouchEvent`, `onTouchEvent` and `applyTransform`. If either one were actually missing, zoom would silently do nothing, and nobody would know why. I want these handlers to call straight through. That way a missing listener or child shows up as an immediate crash at the point of use, not as a dead button. Before I drop the guards, I still need to check that every place these views are built assigns the listener before a click can arrive, and attaches the child before touches or transforms happen.

`showState` also calls `toggle.setSelected(zoomMode)` alongside explicit background and text colours. The colours alone already show the state, so the selected flag is probably redundant and I'm removing it. A test should confirm that toggling flips `zoomMode`, updates the colours, and calls `zoomToggle` with the new value. It should also confirm that reset calls `zoomReset`. For the widget, touches should be intercepted only while `zoomMode` is true.